Book cover images in the adapters are loaded through several `CoverImageLoader` classes that live in different packages, with different method names (`load` and `loadImage`). This scatter is hard to maintain. All covers should load through the project's shared image library, and their current rounded-corner radii should stay the same.

Right now `HomeRankItemAdapter` loads its cover with `CoverImageLoader.load(3, mContext, cover, iv)`, imported from `shared.core.base.util.image`. Most of the sibling adapters pull a same-named class from other packages, such as `common.image.app.display.loader` and `app.image.cover.display.loader`. Some call `load` and some call `loadImage`, passing 2 or 3 as the first argument. My reading is that this number is the corner radius, though that is an inference. The rounding behaviour is spread across duplicate helpers, which is the real need here. Instead of picking one of the existing `CoverImageLoader` copies and pointing everyone at it, I'll route every adapter through `ImageManager.loadRoundImage` in `com.sm.lib.image`. That keeps a single owner for image loading.

The argument order changes: context, url, view, radius, and then a trailing 0. I still need to check what that last parameter does, possibly a placeholder or a margin, so that passing 0 doesn't change how covers look. Here I keep radius 3. The adapters that used 2 keep 2. The other adapters need the same import and call swap. After that I should check whether any old `CoverImageLoader` classes are left with no callers. A test should confirm that covers still render rounded with the same radius, and that an empty or failing cover URL behaves as before.